Downloading a body to a file has three problems. The whole body builds up in memory and only reaches the file when writing ends, which is costly for large downloads. When the server gives no length, progress comes out negative, and a zero length throws. Progress callbacks can show values newer than the ones current when they were posted. Bytes should reach the file as they are read, progress should never go negative or crash, and each callback should get its own values.

Right now `writeBodyToFile` reads each chunk straight into `sink.buffer` and never tells the buffered sink to write out. Nothing goes to the file until the sink closes, so the whole body sits in memory. I'll call `emitCompleteSegments()` after each successful read. Full segments then go to disk as they fill, and only a partial tail stays buffered. I'm not adding a manual flush, because emitting complete segments is enough to bound memory. The cancel path still works the same way: bytes already read are written when the sink closes. I'm also swapping the nesting so `source.use` is the outer block. That way the source is closed even if opening `destFile.sink()` throws.

Progress is `100 * totalBytesRead / totalBytes`. With a length of -1 this gives negative values, and with 0 the Long division throws. I'll guard on `totalBytes > 0` and use 0 otherwise. Since `lastProgress` starts at 0, an unknown length then posts nothing. That is simpler than inventing some indeterminate signal.

The posted lambda captures `lastProgressInfo`, which is a single object that later passes change. I'll make `ProgressInfo` a data class so I can post `copy()`, which gives each callback the values from its own pass.

For the test, I'll use an unknown-length body of three 8192-byte segments. The cancel check records the file length on each pass. The test should check that the file grows during the read, that its final content matches the input, and that no negative progress is reported.